The location-permission listeners have clunky leftovers in their code paths: a temporary local aliasing the activity, a pointless null check after it has already been used, and an unused import. These make the permission flow harder to read and should go, with behaviour left unchanged.

In onPermissionsChecked, LocationPermissionListener copies this.activity into a local mainActivity and passes it to LocationSetup.prepare. Only after that does it call Objects.requireNonNull on it. The check comes too late to guard anything: if the field were null, the crash would happen at or before that point anyway. The following bindService call then goes back to this.activity. I plan to pass this.activity straight to LocationSetup.prepare and drop both the alias and the requireNonNull. That also makes the java.util.Objects import unused, so it goes too.

The bindService call, BIND_AUTO_CREATE, serviceConnection and the delayed LocationServiceTask stay as they are, so ordering and timing don't change. The retry listener has the same pattern and gets the same cleanup. A test should confirm that granting permissions still calls prepare, binds BackgroundLocationService and posts the delayed task.